The profile editor has three problems. If the remote Bethelite box locks the "show LDC" box and the user then switches to a profile type where the remote option is hidden, the LDC box stays locked and can't be changed. After the user deletes the profile picture, the editor still holds the old image, so a later save may bring it back. Every time a picture is loaded and scaled, the input streams it opens are left open. The LDC box should be usable whenever the remote option is hidden, a deleted picture should stay deleted, and picture loading should release its streams.

The LDC checkbox is enabled or disabled only from the remote Bethelite checkbox's listener. The comment in the else branch says so directly: the enabled state is left alone there. Two branches of the profile-type handling hide checkRemotheBethelite. One shows monthPickerLayout and hides spinnerMonths. The other is the else branch, which shows spinnerMonths. In both, whatever the remote box last did to checkShowLDC stays in force. If the user ticks remote, which probably disables LDC, and then switches type, the remote box disappears and nothing will ever re-enable LDC. The fix is to call checkShowLDC.setEnabled(true) in both branches that hide the remote box. I could instead uncheck the remote box and let its listener run. But that relies on the listener's side effects and also changes the remote box's checked state, which I'd rather not touch. The branches that keep the remote box visible I leave as they are, because the listener still owns the LDC state there.

In the delete-picture flow, the file is deleted, the avatar is reset to R.drawable.user_avatar, and ProfileManager is told to update the image. But the fields profilePicture and selectedImageUri still point at the old picture. The save path probably uses them, so a save after deleting could write the image back. Clearing both to null next to the avatar reset fixes this. I still need to check that the save code treats null as "no picture" and doesn't dereference it.

The image-loading method calls getContentResolver().openInputStream three times. The bounds pass and the pixel pass hand their streams straight to BitmapFactory.decodeStream and never close them. The third stream, `in`, is declared inside the try block, so no finally can reach it, and any exception during rotation leaves it open. I'll keep each of the first two streams in a local and close it in a finally block. I'll move `in` above the try and close it in a finally too. A small private helper will close a stream that may be null and swallow the IOException from close, so the three call sites stay short. The existing catch still logs a rotation failure through LogToSD and returns the unrotated bitmap. If openInputStream itself throws before assigning `in`, the null check keeps the finally harmless.

Tests should check three things. Ticking remote, then switching to a type that hides it, leaves the LDC box enabled. Deleting the picture and then saving does not restore it. Loading an image, including a rotated one or one where rotation fails, closes every stream it opened; a content provider that counts open streams would show this.